Syncing vaults from the server into the local database does not work. A vault the server sends arrives with no local id, and every such row is written with local id 0. The second vault collides with the first, so the vault selector cannot list "Ops" and "Dev" side by side or filter the lists to one of them. The vault lookups also hand back untyped values, and callers cannot use them without casting. New vaults should each get their own local id, and the lookups should return proper vault results.

SqliteVaultDao implements AnalyticsDao, so its method names don't match the vault operations their doc comments describe. It is unclear why, and I'm leaving the names alone. Their return types are `Any?` or `Any`, even though `byId` yields a vault row and `all()` yields a list of rows. Kotlin allows an override to narrow its return type, so I can make the lookups return `VaultDbModel?`, the id listing `List<Long>`, and the full listing `List<VaultDbModel>`. The interface doesn't change, and the syncer and repository get real types. The delete and count methods stay as `Any`. The real bug is in `toValues`: it always puts `local_id`. A vault built by the syncer's factory defaults `localId` to 0, so every new vault is inserted with id 0. Depending on how the insert handles conflicts, that probably either fails or overwrites the earlier vault.

I'll leave `local_id` out of the values when it is 0, so the database assigns the id. Any non-zero id, including the personal vault's -1024, is still written. I still need to check that the update path uses the existing local id in its WHERE clause, not these values, or updates would lose the id. A test should sync two server vaults, read them back in order with distinct local ids, select one, and check that only its items and personal items remain visible.